The suspend-function plumbing in this code types its continuation parameters with an unclear name, `nha`, where the Kotlin coroutines `Continuation` is meant. That hides what these parameters are and makes the callers hard to follow. Every such continuation parameter should be typed as the standard Kotlin `Continuation`.

`UploadLogsContinuation` is the state object for `uploadLogsToClearcut`. Its constructor takes a `SyncCoordinator` owner and a continuation typed `nha`, passes that continuation to its `nhl` superclass, and stores the owner. The opaque name tells a reader nothing. Because the value is handed straight to `super` as a resumption target, it is plainly the Kotlin coroutines `Continuation`. I am retyping it to `kotlin.coroutines.Continuation` and adding the import. The fields and the `nhl` base class stay as they are.

This cannot happen in one file alone. The sibling `StoreLogContinuation`, the suspend-lambda classes, and the reader, writer and listener interfaces all need the same treatment, so that the types agree across the project. `nhl`'s constructor already accepts a `Continuation`, as `StoreLogContinuation` shows, so I still need to check only that every site constructing `UploadLogsContinuation` passes one. Given that, compiling the project is the main check. A simple test should confirm that `uploadLogsToClearcut` still suspends and resumes correctly.